The background sync workers decide how to handle a finished request by calling an unclear helper, `e.f.a.c.d.k.t.a.b`, on its HTTP status code. Nobody can tell what that check means. The workers need a clearly named, shared status check so their success, failure and Crashlytics logging decisions can be read and maintained.

In PostDeviceAndPreferencesWorker, when `e.f.a.c.d.k.t.a.b(task.statusCode)` holds, the worker logs the status code to Crashlytics and reports either the task's error message or a generic error. PostActivityConfigurationWorker and PostUserAccountSettingsWorker use the same call to pick between success and failure. The name says nothing about the rule. I'm replacing it with a small Java utility, ResponseUtils.isNonRetryable, in the api package. It returns true for codes from 400 up to but not including 500, because a 4xx client error comes back the same on every try. I'm replacing the call in place rather than inlining the range in each worker so that one definition serves all of them.

I still need to confirm that the old helper used the same range, so that behaviour stays the same. In this file, the import of awaitToken also moves to app.badge, and the other worker swaps `u.a.a.c_3` for MessageTarget. A unit test should pin the boundaries: 399 and 500 return false, 400 and 499 return true.